SendCaptchaWithLoadingAction calls the field holding the user's phone number `captchaInput`, and names the local copy `account`. That makes it look as if the verification code, not the phone number, is sent to `sendCaptcha`. The names should say what the values are, and behaviour must not change.

Right now `invoke()` sets `isLoading` to true and reads `captchaInput.value` into `account`. It builds a `DialogOrCaptchaAction(0, onCaptchaSent, captchaInput)` callback and passes both to `loginLogic.sendCaptcha`. The state really holds the phone number the code goes to, so `captchaInput` and `account` mislead the reader. I'm renaming the constructor property to `phoneInput` and the local to `phone`, and updating the comment that says the callback reads the state when it runs.

The logic stays as it is. The callback still gets the `MutableState` rather than the snapshot, and the loading flag is still never cleared here. Both are worth a separate look but are not part of this rename. Call sites that use the named argument `captchaInput` probably need updating, so I'll search for them. This pairs with similar renames nearby, such as `c` becoming `number` in `PhoneLoginScreen`. A test should check that the phone state's value is what reaches `sendCaptcha`.